ChooseDialog has two problems. When the screen rotates or the activity is recreated, the dialog comes back with empty message and button labels. When no listener is set, tapping confirm or cancel does nothing, so the dialog can't be closed with its own buttons. The labels should survive recreation, and both buttons should always close the dialog.

Right now the view setup looks up btn_confirm, btn_cancel and tv_message and calls setInfo() to fill them from the message, confirm and cancel fields. Those fields are probably set through setters before the dialog is shown. After a configuration change the fragment is rebuilt and the fields come back null, so setInfo() writes null labels. The simplest fix is to write the three strings to the outgoing Bundle in onSaveInstanceState and read them back from savedInstanceState before setInfo() runs. Moving to fragment arguments would change how callers build the dialog, so I'm not doing that. If savedInstanceState is null, as on first creation, the fields stay as they are.

The click handlers call dismiss() only inside the mListener != null check, and a comment states that without a listener the dialog stays open. I'll move dismiss() outside the check in both handlers and update the comment. The listener itself is still not restored after recreation; that is separate and needs a look later. A test should rotate with the dialog open and check that the three labels are kept. It should also tap each button with no listener set and check that the dialog closes.